Several setters in this class use vague parameter names (daobj, flag, i) that do not match the fields they assign or the naming used elsewhere in the class, such as iremoteInd and iProperties. Rename them to follow the class's "i"-prefixed convention so the setters read consistently and their intent is obvious, with no change in behaviour.

The class mostly names setter parameters with an "i" prefix followed by the concept, for example iremoteInd in the remote indicator setter and iProperties in createJDBCConnection. A few setters break this. setDataDir takes daobj, setPrintEnabled takes flag, and setScale and setRound both take i. These names tell a reader nothing, and daobj even suggests a data-access object when it is really a directory string. I will rename them to iDataDir, iPrintEnabled, iScale and iRound, matching the field each one assigns. I am not fixing other setters, such as setJDBCHandle with its parameter c, in the same pass, because I am limiting the change to the ones already picked out.

This is a rename of parameters only. Signatures, types and return values stay the same. setDataDir still stores null as it is and still returns a new ErrorType. Java callers pass arguments by position, so nothing else needs to change, and existing tests should pass untouched.